When saving the node settings in the template node panel, a failed save is silently ignored. The page returns to the detail view and hides the waiting pane as if everything worked, so the user believes the "生活领域" settings were stored when they were not. The same happens if the update throws. The panel should stay on the edit view, show the user a warning explaining the failure, and let them press OK again to retry.

Today doSetnode disables btnOk, shows waittingPane, and runs a SwingWorker. In doInBackground it calls OISEditorProcessor.updatePIPSStructureParam and discards the result, then fires the "refresh" action to the listener. done() unconditionally calls SettingUtil.showTP("detailpanel") and hides the waiting pane, and it never calls get(). So an exception thrown in the background is swallowed, and a false return is treated like success. The method appears to report failure by returning false. That is probably why it is called in an if elsewhere, though I should confirm this against its declaration. I'll turn a false result into an exception thrown inside doInBackground. That also skips the refresh event, which shouldn't fire for an unsaved change. It keeps one error path in done(). The alternative would be to return a flag and inspect it in done(), but then real exceptions would still need handling there anyway.

In done() I call get() in a try. On failure I unwrap the ExecutionException cause, hide the pane, re-enable btnOk, and show an OAlertFrame locked to the setting frame found via SettingUtil.getSettingFrame. Then I return without switching panels. Some causes have a null message, so I fall back to cause.toString(). A test should check three things: a false return leaves the panel on the edit view with OK enabled and an alert shown; a thrown exception behaves the same way; and success still reaches detailpanel and fires refresh exactly once.